Across the fragments, every view lookup still casts the result of findViewById to a concrete widget type, such as TextView, Button, EditText, LinearLayout or ImageButton. The project's SDK level now returns a generic type, so these casts are redundant. They clutter the code and draw lint warnings. Remove them throughout, including the registration fragment, without changing how the screens behave.

In the second registration fragment, getViews assigns userAddressView, enterAddressButton, finishButton, moreInfoField, addICEButton and iceListRootLayout from rootView.findViewById, each wrapped in an explicit cast. The helper that inflates an ICE list item casts the delete ImageButton the same way. Since findViewById is declared generically as <T extends View> T, probably from API 26 on, the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing. When the fields are already declared with the matching type, removing a cast changes no bytecode behaviour; a wrong widget type still fails with a ClassCastException at runtime, just as before.

I leave in place the inline casts on expressions that are not assignments, such as ((TextView) view.findViewById(...)).setText(...). There is no target type there to infer from, so dropping the cast would not resolve setText. The same cleanup applies to the sibling fragments: the first registration fragment, BaseICEFragment, ChatFragment, ValidationFragment and MainActivityFragment. I should check that compileSdk is really high enough for the generic signature. A unit test adds little here. A compile plus a smoke run of the registration and ICE flows is enough to confirm that each view still binds.